RenewCertificate, and the other certificate operations, declare their PKCS#10 and PKCS#7 values with a one-letter ASN.1 type, h. That makes the renewal flow hard to read and review: you cannot tell at a glance what the request info, the signed request or the signed message actually are. The code should say what each value is, using readable type names, and renewal should behave exactly as it does now.

RenewCertificate builds a renewal request in these steps. It generates and stores a key pair. It asks CertificateService.createCertReqInfo for the request info and signs that with createPKCS10. The result is Base64-encoded and stored under "CertificateRenewalP10". Separately, the renew message is signed through Pkcs7Signer.createPKCS7. Each of those values is held in a variable typed as the ASN.1 class h, which says nothing about its contents. The ASN.1 classes are now getting descriptive names: h becomes Asn1Object, f becomes Sequence, bv becomes Asn1Exception. CertificationRequestInfo already extends Sequence. So I'll update this file's import and declarations to match.

For cri I'll use CertificationRequestInfo, not just Asn1Object, because createCertReqInfo's result is passed straight to createPKCS10, and that method takes a CertificationRequestInfo. The narrower type documents the contract. For p10 and the PKCS#7 result, only encode() is called, so Asn1Object is enough. The PKCS#7 side probably still needs a check that createPKCS7's declared return type fits Asn1Object. RequestCertificate, SignChallenge and SignTransaction need the same import and type updates. Nothing about behaviour should change: the encoded bytes and the stored preference value stay the same. The useful test builds a renewal request and checks that the Base64 P10 and the PKCS#7 output decode and are the same as before the rename.